The view-binding class for the plug info fragment takes its required-view lookup from an unrelated application class with an unclear name, `bj.d`, in `app.core`. Other binding classes do the same thing through `UserProfile`. A binding class should not rely on app code that has nothing to do with view binding. The plug info fragment's eight view fields should be bound through ButterKnife's own required-view-as-type lookup, the same way the other fragments' bindings are moving. Behaviour should not change: the same ids, field descriptions and widget types.

Today the constructor of `PlugInfoFragment_ViewBinding` fills eight fields. They cover the Wi‑Fi signal text and its row, the right arrow, the device model, the left and right firmware text, the firmware row, and the MAC address. Each one is set by calling `bj.d(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, so `bj.d` is probably a helper with the same contract. Its name tells a reader nothing, though, and it ties a binding class to `app.core`. The account fragments and plug step 7 have the same problem through `UserProfile.findRequiredViewAsType`, and those are being moved over too.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered keeping a local app-side wrapper, or making `bj.d` delegate to ButterKnife. Either way the odd dependency would stay, and the binding classes would not agree with each other. The library method is what these generated-style binders normally use. It is already on the classpath, because the class imports `butterknife.Unbinder`. The description strings stay unchanged. They feed the error message when a view is missing or has the wrong type, so keeping them keeps those diagnostics the same.

One thing still needs checking: whether `bj.d` did anything beyond lookup and cast, such as handling a missing view more leniently. If it did, switching to the required variant would change behaviour. `Utils.findRequiredViewAsType` throws when the id is absent or the type is wrong. That fits the class comment about fields being assigned straight by id. Once no binding class refers to `bj` or to `UserProfile`'s lookup, those helpers may have no callers left. I'll search for remaining uses before deciding whether to remove them. The unbind method is untouched and still clears the same fields.

A test should inflate the plug info layout and run the binding. It should assert that all eight fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'mDeviceMacTv'".